The portrait splash ad activity has a misspelled private method, `initProtraitParams`, and a comment that repeats the typo. The misspelling makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

In `UnifiedSplashPortraitActivity`, the private method that builds `adParams` for the portrait splash is called `initProtraitParams`. It is called right before `UnifiedVivoSplashAd` is constructed. The comment next to that call also uses the misspelled name, saying the construction relies on the method having just rebuilt `adParams`. I am renaming the method to `initPortraitParams` and fixing the comment so that it still points at the real method. The call order stays the same, so the ad is still built from freshly prepared params.

The method is private, so callers outside this class cannot break. I will still search the project for any other mention of the old spelling. This goes along with a similar naming cleanup in `MainActivity`, where `PERMISSIONS_STORAGE` becomes `PERMISSIONS`. No new test is needed beyond making sure the activity compiles and still loads the splash ad.